The ride service has several reliability problems. A failed write when forwarding a phone notification to the bike has no error handling, so it can take the app down. When the service is destroyed, location updates and its background handler thread are left running. In imperial mode, elevation is sent as a fractional feet value instead of a whole number. The ride's total distance is not carried into the handset data and gets overwritten while the bike is connected. All of these should be fixed.

In the notification-forwarding path, `statefulConnection.write(payload).subscribe()` is called with no error consumer. With RxJava, any write failure then becomes an unhandled error, probably OnErrorNotImplemented, which can crash the process. I'll pass an empty success handler and route the failure to `error(e)` so it is reported without killing the service. In `onDestroy` we call `unregisterGnss()` and clear the handler's callbacks, but we never stop location updates or shut down `handlerThread`. Both keep working after the service is gone. I'll add `removeLocationUpdates()` and `handlerThread.quitSafely()`. I'm using quitSafely rather than quit so that messages already due can finish. I need to check that nothing posts to the handler after that point.

For elevation, `measure.mToFeet` returns a floating value. The metric branch passes through the integer `handsetData.elevation`, so the imperial branch should round with `roundToInt()` to match. The 999999 sentinel for NaN stays as it is. For distance, `buildHandsetData` does not set `totalDistance` at all, yet the stream writes `it.totalDistance` back into `accumulatedDistance` every time. I'll seed `totalDistance` from `accumulatedDistance.get()`. I'll only copy it back when the bike is not connected, since the bike is probably the source of distance while connected. That update path still needs checking. A test should cover three things. First, imperial elevation comes out as an integer. Second, `accumulatedDistance` is left alone when `isConnected()` is true. Third, a failing write does not raise an unhandled error.